The font weight mapper and its sibling enum mappers extend a project-specific ProtoEnumConverter base class, and the subclasses do not even agree on its method names. They should be plain Guava Converters, so callers can use the standard convert, reverse and composition API. The weight mappings themselves must not change.

Today FontWeightMapper extends ProtoEnumConverter, calls super(0) and overrides fromProto, which turns a FontWeight into a FontWeightValue, and toProto for the reverse. Sibling mappers override the same two names, but CommentStickerSourceConverter uses convertForward and convertBackward. The in-house base adds nothing that Guava's Converter lacks. Its meaning of the 0 argument is unclear, so I should check it before dropping it. My guess is that it relates to null handling, which the no-argument Converter constructor already provides.

The smallest change is to extend Converter and keep both switch bodies as they are. fromProto becomes doForward and toProto becomes doBackward, both protected and final. The constructor becomes super(). I'll leave Converter raw so the Object signatures stay as they are, at the cost of unchecked warnings. The class comment still holds, since each switch keys on its own enum's ordinal. The other mappers need the same treatment, and any callers of the old method names or the base class still need a look. A test should run every constant through convert and then reverse, and pin known cases such as FontWeightValue ordinal 2 giving FONT_STYLE_WEIGHT_EXTRA_LIGHT.